Several relational adapter test classes each define their own copy of the same small helpers: building an XPath search query and mapping results to their names. The copies have drifted apart. The tests should share a single version so they stay consistent and are easier to maintain.

SdkAdapterTest has a private-style `names(List<Object>)` that casts each object to `NamedElement` and returns the names sorted. OdbcPostgresTest has an unsorted variant and a `query` builder. GetObjectsTest switches on `Column`, `RelationalRecord` and `ForeignKey`, and BrowseSearchTest has its own `query`. I want one `names` and one `query` in TestHost and every class using those. The shared `names` takes `List<?>` and keeps input order, matching the OdbcPostgres version. Hosting them in TestHost fits because it already holds shared helpers like `uuid` and `collect`.

The main trap is ordering. The SdkAdapterTest copy sorted its result, so any assertion there that relied on sorted names has to sort at the call site or compare without regard to order. I still need to check each caller. GetObjectsTest now depends on `Column`, `RelationalRecord` and `ForeignKey` all being `NamedElement`, which I should confirm. The `NamedElement` import goes from this file, and the call sites need a static import of `TestHost.names`. The existing tests passing unchanged is the check here.